The Robolectric test suite has no coverage of actually running an automation. Nothing checks that a run dispatches the right gestures in the right order, that the pause/play/exit tip window works, or that volume-down, screen-off, timer and other stop paths end a run. Nothing checks that the float-ball actions (open app, settings, call, scan and so on) do their work either. Tests are also not isolated, because running state and float windows carry over between tests. We want tests that cover running, stopping and the individual actions, and each test should start from a clean state.

Today the shared base class resets EventBus registration, `MyApp.mIsInit` and the paid flag before each test. It also offers `enableAccessibility()`, which only writes the enabled-services secure setting. That lets the app believe the service is on, but nothing is connected. `ActionAsService.mService` stays null, so no gesture can be dispatched or read back through `shadowOf(service)`. The new run, stop and action tests need a real connected service to count gestures, check stroke bounds and durations, and see global actions.

The plan is to add a base helper that enables accessibility and then sets up the service with `Robolectric.setupService`. It assigns the result to `ActionAsService.mService` and returns it, so tests can inspect dispatched gestures directly. I prefer that to stubbing the SDK's dispatch path, because it exercises the real service code. Tests also need automations to run, so a second helper stores an `AutoBean` of `Click_pro` actions from x,y pairs through `AutoBeanSqlUtil`. Each action gets a press time of 60 ms, repeat 1 and ms mode on, and the helper takes a repeat count where -1 means run forever. Each test can then build what it needs inline instead of relying on seeded examples.

Isolation is the other half. The SDK keeps its state in statics: `SDK.isRunning`, `SDK.pause`, and the app's `isRunningHand` / `isRunningHandPlus`. An infinite run or a paused one left over from one test would break the next. The float-window library also keeps a static `mWindows` map, and stale tip windows from a prior test would probably clash with new ones. So setup clears that map by reflection, because it is private and has no reset call. Setup also zeroes those flags and nulls `mService`, so a test that never connects accessibility really sees it disconnected. The tap-and-confirm test, for example, expects the "需要开启无障碍服务" prompt before it connects.

The tests should pin down several things. A repeat-2 run of two clicks yields four gestures, with the second at (300,400) and a 60 ms stroke. The log records the start and finish entries. Pause stops gesture growth, and play resumes it. Exit clears `SDK.isRunning` and hides the tip. Each stop trigger ends an infinite run. Each float-ball action produces the expected intent, background kill or global action, and permission-gated ones show "缺少必要权限" until the permission is granted. The reflection on `mWindows` depends on the field name, so a library upgrade may need a look.